The toString methods of LazyMemoizingSupplier and Present build strings in locals named valueOf and valueOf2. These names echo the method that produced them, not what they hold, so the code is harder to read. The locals should get names that describe their contents, with output unchanged.

Today LazyMemoizingSupplier.toString either uses delegate as the description or, when delegate is null, builds "<supplier that returned ...>" from value. It then wraps the description in "Suppliers.memoize(...)". The locals holding String.valueOf(value) and String.valueOf(description) are called valueOf and valueOf2. Those names repeat the call that made them rather than say what they carry, and the "2" suffix only exists to avoid a clash. I'll rename them to valueString and descriptionString. Present.toString has the same pattern with reference, so there I'll use referenceString to keep the two classes consistent.

This is a pure rename. The capacity arithmetic (25+size, 19+size2, 13+size), the appended literals, the null path and the returned string all stay the same, so behaviour doesn't move. I'm keeping the StringBuilder approach rather than rewriting it with concatenation, because that would go beyond naming. A test should probably pin the exact toString output for a memoized supplier with and without a delegate, including a null value, and for Optional.of.